The lazy-list item body that draws the scale labels (for example "1.5x") builds its Column layout node through the project's own ComposeHelpers setters and LayoutNodeConstants. It should use the standard Compose UI node API for the constructor, measure policy and modifier, and a single updater helper for every property set. The same move is happening across the other composable lambdas, and this file should follow it so the node-building code is uniform and reads like ordinary Compose. The rendered item and its recomposition behaviour must stay exactly as they are today.

Right now ReferenceImageItem gets its LayoutNodeFactory from LayoutNodeConstants.constructor. It starts a reusable node, creates the node only while inserting and otherwise calls useNode. Then it sets the measure policy, composition context, compound key hash, update block and materialized modifier. For that it uses three different ComposeHelpers entry points: set with the lambda first and the composer last, setInt for the int hash, and updateNode. The argument order changes from call to call, and the constants come from a local holder, not from ComposeUiNode. The sibling lambdas are moving to ComposeUiNode.Companion and to Updater.set(composer, value, setter), so this file is the odd one out.

My plan is to take the constructor, setMeasurePolicy and setModifier from ComposeUiNode.Companion. I'll route both property sets, plus the composition-context and key-hash sets, through Updater.set with the composer first. For those last two I'll keep the LayoutNodeConstants setters for now, because I'm not sure yet which ComposeUiNode accessors match them exactly, and they need a look before I swap them. The int hash should resolve to a primitive overload of Updater.set, probably, so I need to confirm that overload exists and doesn't box in a way that changes equality checks. I'm leaving the ComposeHelpers.updateNode call for setUpdateBlock as it is. Its counterpart elsewhere became Updater.reconcile with a different constant, and I'd rather not guess at the equivalence here.

The order of the node calls and the insert/reuse branch stay the same, as do the Text call and the start and end of the reusable node. A test should render kind 0 with a float such as 1.5 and check that the label reads "1.5x". It should also recompose with a new modifier and check that the node is reused and its modifier updated.